Several success callbacks on API calls take a loosely named lambda parameter and then copy it straight into a local variable of the response type before using it. This adds noise and gives every callback two names for one value. Callbacks should receive the response under its meaningful name directly, with no change in behaviour.

In this class, the login flow chains two calls. LoginAccountAuthorizationApi's success listener takes `data` and immediately assigns it to `LoginAccountAuthorizationApi.ResponseData result`. The nested LoginAccountAuthenticationPasscodeApi listener does the same, assigning `d` to `LoginAccountAuthenticationPasscodeApi.ResponseData r`. These assignments carry no cast and no conversion, so the listener's parameter probably already has the response type. The extra local is just a rename. I'll name the lambda parameters `result` and `r` and drop the copies. The bodies keep reading `is_check_passcode`, `access_token` and `refresh_token` the same way. The outer `result` and inner `r` don't shadow anything, so they compile inside the nested lambda.

I'm doing this instead of casting or adding explicit lambda parameter types because type inference already gives the right type. The same pattern shows up in EventScreens, TicketTransferReceiveDetailFragment, TicketDetailFragment and CommentaryFragment, so I'm cleaning those up together. Behaviour shouldn't change. The existing login flows, both with and without a passcode, should still set the account tokens.